The payment-order cancel/refund status screen still uses the old LoadingDialog2 from com.veltafen.CustomView for its loading indicator. Other screens are moving to the shared customView progress dialog. This screen should use that same dialog so loading looks and behaves consistently across the app.

PayOrderCancelAndRefundStatesActivity keeps a private loadingDialog field typed as LoadingDialog2. It builds it lazily in getLoadingDialog() with new LoadingDialog2(this, 0) and setMessage("加载中..."), then reuses it. The same pattern is being moved to MProgressDialog from com.veltafen.customView in AdActivity, PayApplyRefundActivity, the other Pay* activities and ForumFragment. So this activity is one more call site to convert. If it isn't, it stays tied to the old class.

The least disruptive move is a type swap. I change the import, the field type and the return type of getLoadingDialog(), and construct MProgressDialog with the same (this, 0) arguments. The lazy single-instance creation and the message text stay as they are. That assumes MProgressDialog offers the same constructor, setMessage, and whatever show/dismiss calls the rest of this activity makes on the dialog. I still need to check those call sites. A simple check is that the screen compiles and that repeated getLoadingDialog() calls return one instance showing "加载中...".